When a call is serialised, a String parameter containing & or < produces XML the dispatcher cannot read back. Also, a parameter built from just a name and type ignores its type when given a value, so "2.5" stays text instead of becoming a Double. Both should round-trip correctly.

The two-argument constructor of RPCParameter stores dataType directly and never derives dataTypeCode, which stays -1. So setValue leaves the value unconverted until someone calls setDataType. I will route the constructor through setDataType so both constructors behave alike. setDataType probably rejects unsupported types, so this constructor may now fail where it used to accept them; I need to check that callers can handle that. In toXML the value's toString goes straight into the node text, so "a & b < c" makes the document unparsable. Escaping & and < is enough for element text, and StringUtils.filterChars already does that kind of replacement.

An XML-typed value, probably the type whose dataTypeCode is 11, must stay raw markup, so it is left unescaped. A null value still goes out as the plain text null. A test should build a call with a String holding & and <, plus a Double set through setValue("2.5"). It should reload the call from its XML and check the signature and the values "a & b < c" and 2.5.